Several screens (BookUserFragment, BookStoreFragment, BookTopFragment, TopShowMultiActivity) each declare a private pager adapter class called TabFragmentPageAdapter1. The trailing "1" means nothing and makes readers wonder whether there is a second variant somewhere. The adapters should carry a plain, consistent name that says what they are, with no change in behaviour.

Each of these screens defines its own private inner FragmentPagerAdapter subclass built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In every one it is named TabFragmentPageAdapter1. The numeric suffix carries no meaning. Because each class is private and inner to its host, the names never collide, so a plain TabFragmentPageAdapter works in every file. I could pull the four into one shared adapter, since they look alike. But their page counts, titles and getItem bodies differ, so merging them is a bigger, riskier job than the naming problem calls for.

In most files I need to rename three things: the class declaration, the lateinit adapter field's type, and the constructor call in the setup code. Everything else stays as it is. The pager setup, the offscreenPageLimit values and the fragment-caching comments are untouched. Nothing else should refer to these private classes, though a quick search for the old name is worth doing. No behaviour changes, so a successful compile plus a smoke check that each screen still shows its tabs is enough.